Many UI tests get past the first-recharge offer by pressing back, with a comment noting it. That leans on back-navigation behaviour and repeats the same assumption in every test. The tests should dismiss the offer the way a user closes it, through one shared helper on AppHost, so they stay reliable and consistent.

Right now every test that launches the app calls host.back() with the comment "the first-recharge offer", then another back() for the daily sign-in dialog. In this fireworks test the offer also appears again on entering the room, after tapping "fgGroupRoomHome", and a second back() is used there. A bare back() only works if the offer is the top window and takes back presses. If the offer stops taking back, or is slow to show, the press might close something else and the test goes wrong without any clear sign why.

So I want one method on AppHost, closeFirstRechargeOffer(), used in place of that back() in every test. That gives the knowledge of how to dismiss the offer a single home, instead of repeating it across nineteen files. It also replaces a vague step and its comment with a name that says what it does. I leave the sign-in dialog's back() as it is. Both call sites here, at launch and in the room, use the helper. Its body still needs checking: it should wait for the offer and fail clearly if it never appears, and the tests should confirm that RoomActivity is still reached and that the balance flow works afterward.